In the calling screen, several local variables and parameters have meaningless names: `string`, `obj`, `s` and `s2`. Examples are the corpus theme in the record-button handler, the click tag in both single-click guards, and the two strings passed through the storage check before a call starts. Readers have to trace each value to learn what it holds, which slows review of the call-start and click-debounce logic. I want these names to say what the values mean. Behaviour must stay exactly the same: the same checks, the same log output and the same calls in the same order.

Today the record-button path asks `getCorpusTheme` for the top corpus bean and stores the result in a local named `string`. If that is empty, it shows the theme dialog. Otherwise it passes the value on to `makeAnInternetCall`. The value is clearly the corpus theme, so I will call it `theme`. The comment above the check already speaks of a stored theme, so the new name will line up with it.

The two single-click guards, one ending in `doClick` and one in `doRightClick`, follow the same pattern. Each appends every join-point argument to a StringBuilder, using a loop variable named `obj`, with ", " between items and a closing ")". The finished string is called `string`. That value is the tag the aspect compares against `mLastTag`. A click is dropped and logged under "SingleClick" only when it comes less than `singleClick.value()` milliseconds after the last accepted one and its tag equals the stored tag. Otherwise the time and tag are updated and the real handler runs. I will rename the loop variable to `arg` and the result to `tag`, so the comparison and the setter read as what they are. Every use must change together: the `equals` call, the `Timber.i` arguments and the `mLastTag` setter. If one use is missed, the code will not compile, which is a useful check. I will not touch the long accessor names on `SingleClickAspect`, because they are unclear but are what that class exposes.

In `startPhoneStorageChecked`, the two String parameters are `s` and `s2`. They are passed straight to `doStartPhone` when `FileSizeUtil.isRecord(checkStorage.value())` passes. Given the record path, the first is the theme, and the second is probably the channel. I still need to look at `doStartPhone` and the caller that builds these arguments to confirm the order before I name them `theme` and `channel`. Giving them each other's names would be worse than leaving them vague.

The two click guards are identical apart from the final handler, and that invites pulling them into one helper. I am choosing not to do that here. These methods sit on aspect join points whose exact shape other code may depend on. Merging them would turn a naming cleanup into a structural change with real risk. Keeping this to renames of locals and parameters means no signatures change for callers, since Java call sites do not depend on parameter names. No other file should need to change. I will leave the Chinese log messages and the format strings exactly as they are.

The edge cases are mostly about not changing meaning by accident. In the tag builder, the first argument is still appended without a separator, and the join-point arguments are still appended in order. An empty theme must still open the dialog rather than place a call. I also need to make sure none of the new names shadows a field of the activity that these static methods might otherwise reach.

A test should pin down behaviour that is the same before and after the renames. Two clicks with the same arguments within `singleClick.value()` milliseconds run the handler once. A second click after the window has passed, or with different arguments, runs it again. With storage reported sufficient, `doStartPhone` gets the theme and channel in the same positions. With an empty theme, the dialog path is taken and `makeAnInternetCall` is never called.